The store picker list gets out of step with the server. If the user refreshes while an earlier first-page or load-more request is still pending, the late reply can overwrite the fresh rows or append stale rows onto them. Also, when a load-more request fails, the page counter has already moved on, so the next scroll asks for the following page and the failed page is skipped for good. Only replies to requests sent since the latest refresh should affect the list, and a failed load-more should retry the same page.

Right now `AddItemToContainer` sends every request through the same `mHandler` (first page) or `moreHandler` (load more), with no record of which request a reply belongs to. The load-more path calls `++pageNo` before sending. In `moreHandler`, the error cases 1, 2 and 3 only show a toast. So after a network error, `pageNo` still points at the page that never arrived, and the next load-more asks for the page after it. Because the reply handlers trust whatever arrives, a slow reply from before a refresh is applied on top of the new state. That is how rows get replaced or duplicated.

To drop stale replies I want a counter that goes up on every page-1 request. Each request then gets a thin wrapper handler that remembers the counter value at send time and passes the message on only if the value is still current. Load-more requests capture the same value, so a refresh makes any load-more still pending obsolete, along with any earlier page-1 request. Load-more requests do not bump the counter, so several in-flight load-mores in the same generation are not treated as superseding each other. I prefer this to cancelling requests because nothing in this class shows a way to cancel a pending `requst`. It also keeps the existing handlers unchanged, since they are just wrapped.

For the retry, every failure branch in `moreHandler` steps `pageNo` back by one, so the next `++pageNo` asks for the same page again. Besides 1, 2 and 3, the `what` values 5 and 6 probably also signal failures from the request helper. Today they fall through without any handling, so they need the same step-back. A stale load-more reply is dropped entirely, so it does not decrement either. That should be fine as long as a refresh resets `pageNo` itself, which I still need to check in the refresh path. The wrapper is created on the UI thread, so its handler binds to the main looper like the others. It refers to `Message` unqualified, so I need to check that the import is there.

A test should cover four things. First, send two page-1 requests, deliver the first reply last, and confirm it is ignored. Second, start a load-more, refresh, then deliver the load-more reply, and confirm no rows are appended. Third, fail a load-more and confirm `pageNo` ends where it started, so the retry requests the same page index. Fourth, confirm a normal, current success still appends rows and updates the load-more state as before.